The pull-to-refresh listeners implement the interface under unclear single-letter names, `PullToRefreshBase.f` with two methods both called `a`. Which callback is the pull-down and which is the pull-up cannot be told from the code. The magazine screen should use the readable pull-to-refresh API, consistent with the other list screens.

In the magazine screen, `RefreshListener` implements `PullToRefreshBase.f<ListView>` with two overloaded `a` methods. The one taking a refresh view sets `refreshing` and `canRequest` to true. The no-argument one clears `refreshing` and loads more data if `canRequest` holds. The item click listener is attached by casting `getRefreshableView()` to `ListView`. The code works, but the names hide intent. I am moving to `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and dropping the cast, since `getRefreshableView()` on this list should already be typed as `ListView`. I still need to confirm that.

The pull-up callback now takes a refresh view argument, so its signature changes but its body does not. The friends, musician, search and address-book screens get the same rename, so every screen compiles against one interface. Other call sites still using `a`, `q` or `j` need a look. A test should check that a pull from the start resets the state and a pull from the end keeps loading the next page.